Our network calls wrap MyOkHttp.post().url(...) in an explicit cast to PostBuilder before calling .params(...).enqueue(...). The cast is noise and needs its own import. We want these request chains written as plain fluent calls, with the same requests sent as before.

In AuctionHeaderHolder, the classifySession request builds its params map and then writes ((PostBuilder) MyOkHttp.post().url(...)).params(params).enqueue(...). The cast is there only so the chain compiles if url(...) returns a base builder type rather than PostBuilder. The same pattern appears in many other classes, including SplashActivity, CouponFragment, UserOrderNewActivity and HomeViewModel. I'll drop the cast and the now-unused PostBuilder import in each place. The URL, the params and the JsonResponseHandler callbacks stay exactly as they are.

This only compiles if url(...) on the post builder already returns a type that exposes params(...). That is probably the case, for example through a self-typed generic return, but I still need to check the builder class in the MyOkHttp library. If it doesn't, the library signature has to change first. Removing the casts everywhere, not just here, keeps the call sites consistent. No behaviour should change. A build plus one successful request, say the auction session list, is enough to confirm it.